The layout behind ConstraintTwoImageThreeTextBinding now carries more views than the binding knows about: an action button text, a close icon, a leading icon, a content text and a title text. Screens using this binding cannot reach those views without falling back to manual lookups, which defeats the point of view binding and loses the clear "Missing required view" failure when a layout is wrong. The binding should expose each of these views as a non-null field, resolved and checked the same way as the existing image and text children.

Right now ConstraintTwoImageThreeTextBinding holds the root ConstraintLayout, image1, image2, text1, text2 and text3. Its bind method looks each child up with ViewBindings.findChildViewById against a ViewIds constant, breaks out of the missingId block on the first null, and otherwise casts the root to ConstraintLayout and calls the constructor. The break path turns the numeric id into a resource name for the error message. Nothing in it knows about the dialog-style views the layout now holds.

I'll add five @NonNull final fields, btnAction, ivClose, ivIcon, tvContent and tvTitle, with matching constructor parameters appended after text3, and five more lookups in bind placed after the existing ones and before the root cast. Each lookup follows the existing pattern: assign id first so a failure reports the right name, cast to TextView or ImageView, break on null. I'm treating them as required rather than nullable because the existing children are all required, and keeping one pattern means a layout missing any of these fails loudly at bind time. btnAction is a TextView despite its name, so the cast has to match that. The same kind of extension is happening in ImageListBinding, PlayerControlsBinding2 and SummaryBinding, so I'll mirror their style.

Appending keeps the existing positional order, which matters because several parameters share a type; any slip between, say, tvContent and tvTitle would still compile. Any code that calls the constructor directly rather than through bind breaks and needs updating; I still need to search for such callers. The ViewIds constants for these five ids probably need to exist or be added alongside. The lookups run before the cast, so a non-ConstraintLayout root with every child present still throws ClassCastException, as the existing comment says.

A test should bind an inflated layout with all ten children and check each field points at the correct view, with particular care for same-typed pairs. Another should drop each new id in turn and assert the NullPointerException message names that id, which confirms id is set before each lookup.